The privacy-policy click handler in LoginPermissionDialog logs through a utility class with an unclear name (u3bfOu39foO_2) and a method named Οo0Οo. Nobody can tell what kind of log call it is. The log call should use the library's readable logging API, so the code is maintainable and consistent with the rest of the project.

In LoginPermissionDialog, the tvPrivacyPolicy click handler writes a "devuser" debug message, then plays an effect and opens WebActivity with the privacy document title. The message goes through u3bfOu39foO_2.Οo0Οo, imported from com.blankj.utilcode.util. The name says nothing about intent. The same replacement runs across the other request-failure classes and activities: Οo0Οo becomes LogUtils.d, Οο00ο becomes dTag, ooΟOO becomes e. I follow that mapping here so every file reads the same way. Only the import and the one call site change. The tag, the message text and the surrounding click behaviour stay as they are.

Because this file probably has no other reference to the old class, swapping the import should be enough. I still need to search the file for any other leftover call. No logic changes, so a test only needs to confirm that the build compiles and that tapping the privacy policy still opens WebActivity with the expected title extra.